The search map screen stacks text watchers on its search field. Each time the bound view model's text watcher changes, the old watcher stays attached and another is added, so one keystroke fires several stale handlers. Only the current view model's watcher should respond to typing.

Right now, in the rebind block guarded by dirtyFlags & 0x6L, executeBindings calls searchInput.addTextChangedListener(viewModelTextWatcher) every time the view model changes, and nothing ever detaches the earlier one. Android's EditText keeps every listener added, so watchers pile up. They keep firing into old view models, and the old objects stay reachable. It also passes a possibly null watcher straight through when the view model is cleared.

I'll have the binding remember which watcher it attached, in a private TextWatcher field. On rebind it removes that one before adding the new one, and it skips the add when the new watcher is null. I'm keeping an explicit reference because removeTextChangedListener needs the exact instance. The refresh/load-more call in that block stays as it is. A test should rebind with two view models and check that typing calls only the second watcher. It should also check that binding a null view model leaves no watcher attached.